The codec-loading screen runs its loading work on the main thread, so the UI stalls while the codecs load. The load should happen off the main thread. The gate tests that walk through that screen need to keep passing once the loading becomes asynchronous.

InitActivity wraps the InitChecker.check call in a Thread but invokes run() instead of start(). That executes the check synchronously on the UI thread and then posts the result to the handler. Changing it to start() moves the work onto a real background thread. That breaks the assumption in GatesTest that starting InitActivity immediately yields the next started activity. The handler message now arrives later, from another thread, so the test has to wait for it.

In the test I keep the started InitActivity in a variable. I then loop: sleep 25 ms and idle the main looper until the activity is finishing, capped at 400 iterations so a hung load fails instead of blocking forever. After that, handedTo should still find the intent back to VideoDetails. The test should still check that FFmpegLoader.isLoaded() holds and that the fromTorvinoInitActivity extra is set. AppStart also launches through InitActivity and probably needs the same kind of bounded wait.